When the search screen is recreated after a configuration change such as rotation, it tries to pick up a fresh search config. The config it had is already consumed, so the screen closes or loses its search. The screen should survive recreation and keep the same search config.

Right now onCreate takes its config from PendingSearchStack.pop() and calls finish() when that returns null. The pop consumes the entry. When the activity is recreated for a configuration change, the stack is probably empty by then, or it holds some other pending config. The recreated screen then either closes itself or picks up the wrong search. The fix is to carry the existing searchService across the recreation. onRetainCustomNonConfigurationInstance returns it, and onCreate checks getLastCustomNonConfigurationInstance first. The stack is popped only when nothing usable was retained. I use an instanceof SearchConfig check, not a blind cast, so a null or unexpected retained object falls back to the stack.

I am not pushing the config back onto the stack before destruction. That would leave stale entries behind whenever the activity is simply finished. Process death is a separate case: nothing is retained, the pop behaves as it does today, and the screen may still close. A test should rotate the activity and confirm it stays open with the same config object, and that the stack is not popped a second time.